Several test classes each carry their own copy of a polling "await" helper, and the copies have drifted. Some take a boolean condition and loop 500 times with 20 ms sleeps, one loops 200 times with 50 ms sleeps, and others take a value-returning probe. Other tests even borrow the pay API test's copy through a static import. The wait behaviour should be the same everywhere, defined once, and able to both wait on a condition and hand back a found value. That way flaky timing and fixes stay in one place.

Right now LenovoPayApiTest defines a public static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition with assertTrue. ChargeTest and the updateapk test import that method statically. The analytics tracker and download handler tests have their own boolean variants: one does 200 rounds at 50 ms, the other 500 at 20 ms, and both sleep before idling. StartLoginingGameActivityTest and PayExample instead have a Callable<T> variant that returns the first non-null value.

I want one shared helper in a testing package, built on Callable<T>. A lambda returning a boolean still fits it, so the boolean call sites need no rewriting. The value-returning form covers cases like getNextStartedActivity. The catch is that a probe returning Boolean.FALSE is non-null, so the helper has to treat both null and FALSE as "not yet". Otherwise every boolean wait would pass at once. It loops 1000 times: idle the looper, probe, sleep 20 ms. On timeout it throws AssertionError("nothing came") instead of the old assertTrue failure.

Because Callable.call throws Exception, the callers' throws clauses widen from InterruptedException to Exception. That covers dialog and answerDialog here and walletCharge in ChargeTest. The local await and the BooleanSupplier import go away, and callers switch their static import to the shared helper. A test should pin down that a FALSE probe keeps waiting and that a non-null value is returned as-is.